The method that opens the web page in a custom tab from the app info screen holds its builder in a local called `no_name_needed`. The name says nothing about what the variable is, so the code is harder to read and maintain. The wanted outcome is a clear, descriptive name, with no change at all to how the tab looks, animates or opens.

In `OpenWeb`, a `CustomTabsIntent.Builder` sits in a local named `no_name_needed`. The method sets the same opaque `colorPrimary` toolbar scheme for both dark and light modes, sets the fadein/nothing start animations and the nothing/fadeout exit animations, then builds the `CustomTabsIntent` from the builder. It is unclear why the variable got that name. It hides the fact that this object is the intent builder. I am renaming it to `intentBuilder` and updating each use: the two `setColorSchemeParams` calls, `setStartAnimations`, `setExitAnimations` and `build()`. I am keeping the builder as a named local rather than chaining every call inline. That keeps each setting on its own line and keeps the diff small.

This is the same kind of cleanup I am doing in `MainActivity`, where `Signal`, `Logo` and `editor3` become `launchIntent`, `fragmentName` and `editor`. The variable is local to the method, so nothing outside it needs to change. The rename has to reach every reference or the code will not compile. Behaviour stays exactly the same, so no new test is needed. A quick manual check that the tab still opens `eMadaniLiveWebURL` with the same colour and animations is enough.